Between API tests, freeing a catalogue point clears its warn records and warn rules in the database. It does not clear the real-time alarm state cached in Redis, so one test's alarm can leak into the next test that uses the same point. Each freed point should start with no cached live alarm, so tests stay independent.

Right now `freePoint` in the shared test support class deletes rows from `warn_record` and `warn_rule` for the given point code, and nothing else. The alarm pipeline probably also keeps the current alarm per point in a Redis hash, `opAlarm:real_alarm_record`. The entries seem to be keyed by company, the PLANT type and the point code, for example "C01.PLANT." plus the code. Since that entry survives the cleanup, a later test on the same point may see a stale live alarm and treat a new reading as a continuation or a recovery instead of a fresh alarm.

I'll autowire the project's `RedisService` into the base class next to the `JdbcTemplate` and delete that one hash field in `freePoint`. I won't flush the whole hash, because other points' state could matter to a test. The key format is an inference, and I still need to check it against the code that writes the hash. Deleting a field that doesn't exist should be harmless. A test should run two alarm scenarios on one point and confirm the second starts clean.